After the last student of a class is moved out from that student's info screen, going back to the class's student list leaves the class menu without 删除班级. That option should appear for any class with no students. Admins should be able to delete a class that has just been emptied without reopening the screen.

The student list screen, StudentManageActivity, builds its title-bar OperationDialog menu. The menu offers 删除班级 (textThree) only when the class has no students. Moving a student out happens in StudentInfoActivity through the title bar's 移出 action, which then finishes. When the list resumes, it reloads studentAdapter's data, but the delete option probably still rests on a student count taken before the move, so the emptied class keeps looking occupied. The fix is probably to have the resumed list recompute the class's deletability from fresh data. I would check where that flag is set rather than special-case the move-out path.

A test pins this down. Use 大一班 (gradeId 3), which has only 赵小美 and no teacher. Open her info screen, tap 移出, and wait for that screen to finish. Pause and resume the list, wait for studentAdapter to empty, then assert that textThree is shown in the menu. Teacher assignment may also gate deletion, which is why the test uses a class without one.